Several places read the "premium_user" preference into variables with meaningless names like `z`, or use placeholder names like `str` and `i`. Readers have to trace each one back to see what it holds. The names should state their meaning, and behaviour should stay exactly the same.

In the about menu fragment, the premium flag is read from the "global_preferences_key" shared preferences into a boolean called `z`. That boolean only decides which text and icon the first entry gets. Both branches still use BUY_PREMIUM, so the list always has five entries. The name tells a reader nothing. The same pattern shows up elsewhere: `z2` in the button click listener, an `int i` constructor parameter that is really `kind`, and `str`, `str2` and `str3` aliases in the task dialog. Those aliases only hold `task`, `feature` and the "blocked_features" key.

I am renaming `z` to `isPremium` and matching that name in the listener. I am keeping the local variable rather than inlining the preference read into the `if`, because the named value reads better than a long call chain. This is a pure rename, so there are no edge cases and no logic changes. An existing test of the menu contents, if there is one, should still pass unchanged. It should show five entries for both the premium and the non-premium value.